When a finished test is uploaded to the platform, the "minutes into the current level" value sent with each reading appears to follow the test's final state. A test that ended unloading then gets unloading timing on its loading readings. The loading sampling interval schedule should also travel in the source parameters. Each reading should be timed by its own phase so the platform's record matches what happened.

The upload builds a source-parameter block and one detail row per record. Each row carries 当前级已测时间. My guess is that this value is taken from whichever interval table matches the pile's last state. For a saved test that ended unloading, every reading, loading ones too, would then be measured against the unloading schedule. The platform probably also wants the loading sampling schedule itself, written out as 加载采样时间间隔 in the minutes format 0,5,5,5,15,15,15,30,30,30,30,30...分钟, in the sourceparam XML.

The fix is to pick the interval table for each reading from that reading's own phase, not from the test's end state. The schedule string should come from the same loading intervals. In the upload test I pin the schedule text inside sourceparam. I also pin two detail rows: index 2 should read 5 minutes under the loading table, and index 5 should read 0, probably because it is the first reading of a new level. The fixture's test ends unloading, so a wrong pick of table would show up there. Existing checks on 荷载, the channel values and the log count stay unchanged.